Tapping a package in the account package list does not build against the current shared callback and model APIs. The handler should compile, ignore a missing item, and still open payment with the package type or show the retryable error. Otherwise nobody can buy a package.

Right now AccountPackageUserItemClickedListener overrides onItemClicked with a non-null PackageUser. It reads data.packageType and starts PaymentActivity through Navigation.startActivity with sender = fragment.k() and destination named arguments. The OnItemClickedListener contract now passes a nullable item, as the new plan fragment's override shows. PackageUser probably exposes the field as type now, and Navigation.startActivity is called elsewhere as (activity, class, bundle = ...). So this override no longer matches, and the field and the call are probably out of date too. The unclear fragment.k() call should go, and I'll pass fragment.activity the same way AccountPackageFragment does.

I return early on a null item rather than using !!, so a stray null click does nothing instead of crashing. Otherwise the behaviour stays as it is: a non-empty type puts "PackageType" in the bundle and opens payment, and an empty one shows error_not_found_id with a retry. A test should check that the bundle carries the type, that an empty type shows the error, and that a null item neither navigates nor shows an error.